The Kotlin code no longer compiles wherever it looks up the banner view as a bare `Banner`, because `Banner` takes type parameters and Kotlin does not allow the raw form. The product classify screen and the shop and product-detail header cards must build again, and their banners must keep behaving as they do now.

Every `findViewById<Banner>(R.id.banner)` call is now a compile error. Probably the banner library made `Banner` generic over its data type and adapter type. There are two kinds of call. The setup code in `initView`, in the classify activity's `with` block and in the price card's `bindData` only calls `setBannerGalleryMZ`, `setBannerGalleryEffect`, `setIndicator`, `addBannerLifecycleObserver`, `setIndicatorGravity` or sets `visibility`. None of these depends on the type arguments, so a star projection, `Banner<*, *>`, is enough there. The observer of `bannerMutableList` is different: it passes `bannerAdapter` to `setAdapter`. A star-projected receiver would not accept that argument, so I use the concrete types `Banner<ShopBannerBean, ShopBannerImageAdapter>`.

I write `ShopBannerBean` fully qualified because it is probably not imported in this activity. The other cards need the same treatment. The shop cards use `ShopBannerBean` with `ShopBannerImageAdapter`, and the product-detail cards use `String` with their `BannerAdapter`. The check is that the whole module compiles. Beyond that, the adapter should still be attached only once, while `adapter == null`, and later data emissions should only replace the pages.